The premium settings fragment does not use the standard AndroidX and Kotlin APIs. It uses a set of in-house wrapper types and helpers with unclear names for three things: lazy dependencies, activity-result launchers, and coroutine launching. Because of this the fragment is hard to read and does not match the callback and sync classes around it, which are moving to the standard APIs. The fragment should use the plain Kotlin lazy, AndroidX activity-result and kotlinx coroutine types directly. Its behaviour must stay exactly the same: the same registration timing, the same callback routing and the same lazy semantics.

Today PremiumFragment builds almost everything in its constructor. The view model is an InitializerLazy over LazyValueSupplier(this, 5). Three more dependencies (preferences, drive sync, network monitor) are created through an unclear helper, com.bumptech.glide.c_2.i, in SYNCHRONIZED mode, with a PremiumLazyInitializer at indices 0, 1 and 2. The four ResultLaunchers are registered against an unclearly named contract object, androidx.fragment.app.W_2(3). Each one has a PremiumResultCallback with index 0 to 3. getPreferences, getConfig and startLoading cast these fields to LazyValue. initMain launches SettingsSetupCoroutine on MainDispatcherHolder.dispatcher through CoroutineLauncher.launch, passing two bare integers, 0 and 2. inflateBinding is typed to return RootProvider.

None of these wrappers says what it is. The neighbouring classes are being moved to the real types. ActivityResultListener now implements ActivityResultCallback, reads ActivityResult.getData and getResultCode, and calls fragment.viewModel.getValue(). SignInResultHandler calls premiumFragment.getPreferences(). So the fragment's field types have to match the standard ones, or those call sites no longer line up.

I could keep the wrappers and only give them better names. That would leave a parallel set of types that every caller has to map back to Lazy, ActivityResultLauncher and Dispatchers, so I am replacing them outright. The view model becomes LazyKt.lazy(supplier). The other three become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the "initializer runs at most once" guarantee the comment describes. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult and an ActivityResultListener at the same indices. The single-argument LazyKt.lazy is synchronized by default. Whether InitializerLazy was stricter or looser probably needs a glance, but the view model is only read from the main thread anyway. For initMain I use LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getMain() and CoroutineStart.DEFAULT, and wrap SettingsSetupCoroutine.invoke in a lambda. The bare 0 and 2 were default-argument plumbing, and naming the start mode makes that explicit. The defaultScheduler local was already unused and stays so.

Construction timing matters most. All four registerForActivityResult calls must still happen in the constructor, because AndroidX rejects registration once the fragment has moved past CREATED. The callback indices must keep their meaning:
- 0 is the billing reconnect.
- 1 is the drive intent.
- 2 is backup.
- 3 is import.

The lazy indices 0, 1 and 2 must keep mapping to preferences, drive sync and network, because the getters cast blindly. startLoading must still check isOnline before animating syncIcon.

Other things have to move with this:
- The per-index initializer class (renamed to DependencyProvider) and LazyValueSupplier must both be usable as Kotlin Function0 initializers for LazyKt.lazy.
- ActivityResultListener must carry the ActivityResultCallback contract.
- The inflateBinding return type narrows to SettingsBinding. BindingFragment's abstract declaration still needs a look; it is probably typed against ViewBinding, which is why the fragment now imports it.
- SettingsSetupCoroutine needs an invoke(scope, continuation) entry point that the lambda can call.

A test should pin down the following:
- getPreferences and getConfig return the same instance across repeated calls.
- All four launchers are non-null right after construction.
- Delivering an ActivityResult with resultCode -1 versus a cancel to indices 2 and 3 only changes state on -1.
- Index 0 does nothing while adLoader is null.
- inflateBinding returns a SettingsBinding bound to layout 2131558502.
- initMain actually runs the setup coroutine on the main dispatcher.